The login and reset-password binding classes do not build: their constructors hand the parent data-binding constructor its arguments in the wrong order. Callers also have no way to read back the view model once it is bound. Both should work consistently across these bindings.

Right now this binding's constructor calls super(0, _root, _bindingComponent), putting the observable field count first and the binding component last. The androidx ViewDataBinding constructor probably expects the component first, the root view second and the count third, so this call is wrong. That is the order the new notification bindings already use. I will reorder the arguments to (_bindingComponent, _root, 0) and keep the count at 0, which matches the comment that there are no observable fields. The same reordering is needed in the EID, email, email confirmation and both UAE Pass bindings. Email verification keeps its count of 1.

Each binding has a nullable mViewModel field and an abstract setter, but nothing reads the value back. I will add a nullable getter that returns mViewModel. It has to stay nullable because setViewModel accepts null. The getter only returns a value if the concrete setViewModel stores its argument in mViewModel, and that still needs a look. A test should pin down that the getter returns what was set, including null.